When an LCCurrency constructor fails to convert its argument (double, String or LCStream), the native currency value has already been created but is never registered for cleanup. LCSession.free therefore never releases it. Converting from a Java string also leaks its temporary stream if the conversion throws. Failed conversions should leave no native memory unreleased, the same as successful ones.

Each LCCurrency constructor calls LCAPI.LCCurrencyCreate(this) and then converts the argument with fromFloat, fromJavaString or fromStream. Only after that does it add the object to LCAPI.allocatedObjects. If the conversion throws an LCException, the native value exists but nothing tracks it, so LCSession.free cannot reach it. The class comment even records this: the instance is never added. The fix is to register right after the native create and before converting, so a failed conversion still leaves the object for LCSession.free. LCNumeric gets the same ordering treatment. I considered catching the exception in each constructor and freeing there, but registering first is simpler and matches the existing free-on-session design.

fromJavaString builds a temporary LCStream, calls fromStream, then calls freeBuffer. A throw skips the freeBuffer. Wrapping the call in try/finally frees the stream on both paths, as the sibling classes now do. I need to update the class comment to describe the new ordering. A test should convert an unparsable string (or otherwise force a conversion failure) and check two things. First, the allocatedObjects count grows by exactly the new currency and no temporary stream is left behind. Second, successful conversions keep the count unchanged apart from the new object.